The paging flag in the advanced workouts history list presenter is called `couldLoadMode`. That looks like a typo for "could load more". Anyone reading the paging logic has to stop and guess what a "load mode" is. Separately, the delete-error handler loops over the workouts and calls each element `list`, even though each one is a single workout history entry. I want both names to say what they hold, so the paging and delete-failure code reads correctly. Nothing about what the screen does should change. This is purely a readability cleanup.

The presenter keeps a private boolean, `couldLoadMode`, that decides whether another page can be requested. It is set to true whenever paging restarts from page one: in the fresh-load path that renews `createdBeforeDate`, in the cache observer, and in the delete-success observer. The next-page observer sets it to `data.isNotEmpty()`. `loadNextPage` checks it together with `isLoadingMore`. A nearby comment says "paging stops for good once a page comes back empty", so the intended meaning is plainly "could load more". The `Mode` suffix is a misspelling that suggests a mode enum or state machine that doesn't exist.

The fix is a straight rename to `couldLoadMore`. I'm not inverting it into something like `reachedEnd` or folding it into a paging-state object. Either of those would touch the boolean logic at every assignment and the guard in `loadNextPage`, and this task is meant to leave behavior alone. Because the field is private, every read and write sits in this class. I need to catch all six occurrences: the declaration, the fresh-load reset, the `loadNextPage` guard, the cache reset, the next-page assignment, and the delete-success reset. Missing one would fail to compile, so there is no risk of a silently stale name. I should still search the project for the old spelling, in case a test reaches the field by reflection or a string. That seems unlikely, but it is cheap to confirm.

The second rename is in the delete observer's `onError`. It iterates `exercises` with a lambda parameter named `list`, then walks `list.completedExercises` to clear `isActionModeSelected`. Each element is one workout history entry, not a list, so I'll call it `workoutHistory`. The inner `it` refers to a completed exercise and is fine as it is. After the loop, `displayDataState(exercises)` still runs, so the redraw after clearing selections is unchanged.

No tests should need to change, since the behavior stays the same. Existing coverage of paging should still pin down that paging stops after an empty page comes back, that `loadNextPage` doesn't fire while `isLoadingMore` is true, and that a fresh load, a cache result, or a successful delete re-enables paging from page one. A failed delete should still leave every completed exercise deselected. If those tests exist, they should pass without edits. If they don't, adding them would guard the flag's meaning now that its name states it.